The criteria-conversion helpers here still take a database ID, a cluster ID and the servlet request, and read column values through the older column-data API. The rest of the engine now passes a single DBDetails object, and the string plugin they call already expects one. Callers also need DBDetails-taking forms of several lookups: the best date column, partial data matches, the recall and column-limit settings, and filling or cloning column metadata. When matched values are stored on a column, starts-with lookups must keep every value found, not only the best-ranked ones.

Right now convertDateToStringFilter, convertNumericToStringFilter, convertStringToDateFilter and convertNumericToDateFilter carry a dbID, sometimes a clusterId, and an HttpServletRequest. The two private helpers, convertNumericStartAndEndToStringCriteria and convertDateStartAndEndToStringCriteria, pass the same three values to ColumnDataAPI.getColumnData. ReportsStringPlugin is moving to PrimaryColumnDataAPI. Its getBooleanColumnData and getStringCriteria now take MetaDataInfo plus DBDetails. So the calls from these converters stop compiling unless they change along with it. The cause is one thing: the request-scoped identity has been folded into DBDetails, and this class still speaks the old shape.

I am not going to add overloads that build a DBDetails from the three old values. I am replacing those parameters with a single DBDetails all the way through. The column read becomes PrimaryColumnDataAPI.getColumnData with the IDHolder, Boolean.FALSE and the DBDetails, which is the same call the plugin makes. Keeping the two shapes side by side would only leave two routes to the column data. The string and numeric to date converters never use dbID or the request in their visible bodies, so only their signatures change. RankedFunction has also moved to com.zoho.nlp.function, so the import follows it.

Callers elsewhere expect DBDetails forms of some helpers, and I want them thin.

- getPartialMatchedDataMatches with DBDetails just delegates, because the threshold is the global THRESHOLD_DATA_MATCH_PROB.
- The two count limits read CRITERIA_UNIQUE_COUNT_LIMIT and CRITERIA_KEY_COLUMN_LIMIT with their defaults and ignore the DBDetails.
- allowAllColumnsForDataMatches checks its flag through isEnabledAtAnyLevel.
- isRecallForCriteriaDataAllowed reads the QDEXTRACTOR sub-skill model from the response's skillConfigurations. It chooses the QWEN flag when the model name contains "qwen", and the OPENAI flag otherwise, including when no SkillConfiguration is present.
- getBestDateColumn looks through dimensions, then criteria, then measures for a date column and re-fetches it from DataModelAPI. Failing that, it takes the first of getBestAssociatedColumns, and it logs and returns null on any exception.

The part needing most care is storing matched data on a column. With rank filtering, the older setDataInMetaDataInfo already sets the rank and keeps only the values at the best probability, so I simply call it. Without rank filtering, meant for starts-with lookups, I still call it first so the rank is set. Then, for each stage, I add every probability's values from highest to lowest, which keeps the best values first. That likely repeats the best value once, so this relies on addColumnDataUsed dropping duplicates. I still need to confirm that it does.

Cloning fetches fresh metadata from DataModelAPI for each IDHolder and drops columns that come back null, meaning they are no longer permitted. One variant copies over the column data used so far, in order. Other callers of the old converter and plugin signatures, and any remaining users of ColumnDataAPI, probably need the same DBDetails update and still need a look.

The test should pin down the rank-filtering difference using a column that has one stage holding "eastern" at 0.8 and "east" at 0.95. With filtering on, only "east" is kept. With it off, the result is exactly "east" then "eastern". That checks both the best-first order and that nothing is duplicated.